The download screen's button listener still relies on result launchers whose method names are unclear and on dialog fields with vague names, while the screen itself is moving to standard activity-result launchers and clearly named dialogs. The listener must follow that move. Each folder-picker button should reach the picker whose result does the right thing, and each cancel button should close the dialog it belongs to.

Right now the listener launches the document-tree picker through `.a(intent)` on two launchers, `folderPickerLauncher` and `storageFolderLauncher`, and then dismisses `folderDialog`. Ids 1, 3 and 5 close `folderDialog`, and every unlisted id closes `messageDialog`. The activity is changing its launchers to `ActivityResultLauncher<Intent>` with `launch`. It is also renaming its dialogs to `storagePathDialog` and `addTaskDialog`, so this listener has to move with it. I won't keep the old call shape behind some wrapper. The plain `launch` call matches the other listeners being converted alongside it.

The part that needs care is the mapping. The earlier picker case now goes to `secondFolderPickerLauncher`. Id 4 goes to `folderPickerLauncher`, whose result opens the blank new-task popup rather than the pending link. I still need to check in the activity that each registration's callback really behaves that way, because the names alone don't prove it. Ids 6 and 7 are the new-task popups' cancel buttons, so the default branch should close `addTaskDialog`. Launch still comes before dismiss. If launching throws, the dialog stays open and `maybe_you_have_disabled` is shown.

A test should pin down four things. Id 4 reaches the launcher that opens the blank popup. Ids 1, 3 and 5 close `storagePathDialog`. Ids 6 and 7 close `addTaskDialog`. A failed launch leaves the dialog showing.